Turning the device while the add-vehicle sheet is open on an order's details crashes the app, because the dashboard cannot be rebuilt with the sheet on it. Rotating with the sheet up should just recreate the screen, sheet included, without crashing.

Today `AddVehicleBottomSheet` takes its `AddVehicleListener` as a constructor argument. On a configuration change the fragment manager recreates every added fragment through a no-argument constructor. This sheet has none, so recreating the dashboard while the sheet is showing probably fails with an instantiation error. The fix is to give the sheet a no-argument constructor and have `start` set the listener on a private nullable field. Every call site then becomes `listener?.`, in `onCancel`, the cancel button, and the default-vehicle observer. A custom FragmentFactory or putting the listener in arguments would be heavier, and a listener is not something a bundle can carry.

After recreation that field is null, so a later add or cancel reaches no one. Reconnecting the listener needs a separate look. The test should pin down the crash itself. It opens an order, taps `btnLicensePlate`, and idles the main looper. It checks that the sheet is added under its simple class name. Then it calls `recreate()` on the dashboard, idles again, and asserts the old dashboard instance is destroyed, which shows the rebuild completes.